In the Google Maps map view, the polyline code uses names that hide what they hold. The parameter of removeBackgroundPolyline is called polylineForegroundBackId, even though its doc says the key is the foreground polyline's id. In the drawing code, the options for the foreground line are called groundPolylineOptions. Both should plainly say "foreground", so a reader can follow how background borders are stored and removed without guessing.

removeBackgroundPolyline looks up polylineBackgrounds by the foreground polyline's id, which its own doc comment says matches how drawPolylineOptionsWithBackground stores borders. The parameter name, polylineForegroundBackId, mixes "foreground" and "back", and it is unclear which it means. In the drawing path, when the options list has two entries, the first is the background and the second the foreground. Otherwise the only entry is the foreground. That variable is called groundPolylineOptions, which reads like a typo and sits awkwardly next to backgroundPolylineOptions. I'll rename them to foregroundPolylineId and foregroundPolylineOptions so they match the comment and their sibling.

This is a rename only. The map lookup, the null check before remove(), the size() == 2 branch, the addPolyline calls, setClickable(true) and adding to polylines all stay the same. Both names are local to their methods, so no caller needs to change. I'll still check that nothing else in the class refers to the old names. No new test is needed beyond confirming that borders are still removed along with their foreground polyline.